The business circle fragment drives its refresh layout through methods with unclear single-letter names (a, b, c, l, m, p), and its toast and string helper calls no longer match what the shared utilities offer. The code is hard to read and review, and it must line up with the same cleanup happening across the other list screens. The fragment should use the refresh layout's descriptive API and the current toast and string helpers, with refresh, load-more, drag rate and no-more-data handling working as they do now.

Right now the fragment sets a drag rate with b(0.5f), registers itself as the refresh and load-more listener with a(this), and toggles the "no more data" state with c(false) on page 1 and c(true) when a later page comes back null or empty. Its lazyLoad, finishLoadMore and resetNoMoreData callbacks call l(), m() and p(). The names say nothing, so anyone reading the paging logic has to guess what each call does. The same layout is used the same way in the shop cart, raise, after-sale record and agent list screens, and they are all moving to the descriptive names together.

I map each letter to the descriptive method used everywhere else: b to setDragRate, a to setOnRefreshLoadmoreListener, c to setLoadmoreFinished, l to finishRefresh, m to finishLoadmore, p to autoRefresh. Using one mapping for every screen matters more than picking names that fit each call site. I could rename this fragment's callbacks to match, but they implement a view interface shared with the presenter, so I leave them alone. One thing still needs a look: lazyLoad's comment says it forces a pull-down refresh, yet its call maps to finishRefresh, and resetNoMoreData maps to autoRefresh. The names and comments don't clearly agree, and whether the presenter calls these where their names suggest should be checked separately.

The paging branches keep their shape. Page 1 clears businessCircleList in place and resets the finished flag. A later page that is empty sets the finished flag and returns before touching the list. The list is never reassigned, because the adapter holds that same instance. In the QR result handler, an empty code still shows the empty-QR-code string, and a JSONException still shows the "not our QR code" message. These now go through ToastUtils.showShort, and UIUtils.getString2 provides the string. Those helpers probably come from changes in the utility classes, which I need to confirm so this file compiles.

A test should pin down that page 1 clears the list and re-enables load-more, that an empty later page marks load-more finished without changing the rows, and that both QR error paths still show a short toast with the expected text.